The Shop has no work-from-home tab. The products on the quilt page shop-wfh-special, reached by the wfh-special deep link, can't be browsed or bought from the Shop's tabs. Add a WFH tab next to the roaming tab. It should list those products and let a user buy one the same way a roaming pass is bought, through the same purchase dialog and the same confirmation popup or error. That way the WFH offer doesn't need a second, separately maintained screen.

Today TelcoShopFragment is a final class bound to TelcoShopViewModel. In onCreate it registers that view model as a lifecycle observer, and the view model loads the shop-roam page when it sees ON_CREATE. The fragment also subscribes to popupSignal for the purchase result. In onViewCreated it observes viewModel.offers and builds an OffersAdapter from each group followed by its items. The only roaming-specific parts are which observer loads the page and which LiveData of OfferGroup feeds the list. Everything else, including the purchase dialog, popup handling and tracking, fits a WFH tab unchanged.

So I'll make the class open and route those two points through protected open properties: a LifecycleObserver named page and a LiveData<List<OfferGroup>> named offers. Both default to the existing view model. onCreate and onViewCreated will use them instead of reaching into viewModel directly. The WFH subclass then overrides page with WfhViewModel and maps that view model's shopData into a single OfferGroup with null title fields. I prefer this to copying the fragment, because a copy would let purchase handling drift between the two tabs. It also avoids forcing WfhViewModel into TelcoShopViewModel's shape.

There are edge cases to watch. The base viewModel is still created lazily for popupSignal, so a WFH purchase's popup only reaches the screen if the purchase path reports through that view model. That needs a look. A null-titled group becomes a header row in the adapter, so the header binding has to tolerate null. The subclass's offers must be lazy so the same mapped LiveData is observed each time. ShopPageHolder needs a WFH entry with a tab_wfh string. Tests should check that WfhFragment loads the WFH page rather than shop-roam, that its products render in one list, and that the roaming tab behaves exactly as before.